On the third registration detail screen, picking or taking a photo can crash the app. If the system recreates the screen while the camera app is open, returning with the photo fails instead of moving on. An image whose type has no known file extension also crashes the screen instead of showing the usual error message. Both cases should end in either the next screen or the error toast, never a crash.

The camera path creates a Uri in pickImageCamera and stores it only in the sourceImageUri field. The camera result carries no data Intent when EXTRA_OUTPUT is given, so the result handler reads sourceImageUri!!. If the activity is destroyed and recreated while the camera is in front, that field starts out null again and the handler crashes. I'll write the Uri into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, before anything can use it. Uri is Parcelable, so putParcelable and getParcelable fit. The gallery path sets the field from result data itself and doesn't depend on this.

The second crash is in both result handlers. They check only that the result of convertImageToBase64 isn't null, then call imageBase64Info.first!!. This file's version probably returns a pair whose extension is null when the MIME type maps to no extension, so the null check passes and the !! throws. The ClaimFileUploadActivity variant returns null in that case. Changing its contract here would touch more code, so I'll make both checks test first for null, which sends the unknown-type case to the existing toast. second is still unwrapped with !!, and whether it can be null needs a look. Tests should cover recreation during a camera capture and picking a file with an unrecognised MIME type.